The network message sender's methods have names like sendSingleByte and sendIntValue that describe the bytes written rather than the request sent. That makes call sites, such as item catalogue loading and farm requests in ItemDataManager, hard to read. Rename them so each name says which request it sends.

In ItemDataManager, the cache-miss branch for a data item calls MessageSender.sendSingleByte(dataItem.type) and then increments pendingWrites. From the surrounding code this is a request for catalogue data of that type. After pendingRecords is cleared, it calls sendIntValue with the local FarmPlayerInfo id, which asks for the player's farm. The same int-only call is used in EnterWorldAction and FriendListSelectAction to load a farm by player id. Because the names only describe the wire format, a reader cannot tell these calls apart from any other single-byte or single-int packet. The fix is to rename MessageSender's methods after their purpose: sendCatalogueRequest, sendFarmRequest, sendProvider, sendSetPot and so on.

This is purely a rename. Each method keeps its event code and writer calls, so the bytes on the wire must not change. Adding wrapper methods would leave two names for the same packet, so every caller has to be updated together, including files I still need to check. A test should confirm that each renamed method builds the same Event opcode and payload as before, in particular that the farm request is the same packet whether called from ItemDataManager or from the friend and enter-world actions.